The Robolectric UI tests trigger buttons and list rows by calling performClick() on views directly. That fires the listener even when the view is hidden, disabled, zero-sized, or covered by another view. So a test can pass while a real user could not actually tap the control. Some tests also carry ad-hoc measure/layout calls with hard-coded sizes just so RecyclerView rows exist.

The fix should make every interaction in these tests go through a path that behaves like a real user touch. A control that a user couldn't reach should fail the test. The per-test layout boilerplate should go away.

Today the rules/web test drives every interaction with performClick(). That covers the platform-rule menu items itemIconTextIcon11 and itemIconTextIcon8, the rule rows reached through tapRule, the about-us rule entry and itemIconTextIcon6, the download text ivMenuRightTxt, and the relaSure button in AgreementAlertDialog. performClick() calls the click listener no matter what the view looks like on screen. That is why these tests can't catch a layout regression, such as a rule list sliding under the navbar. The about-us test already checks by hand that rulesAt[1] sits below the bar, which shows this is a real worry.

The other UI tests have the same problem, and some have worked around it in fragile ways. CancelAccountTest, ComplaintTest, LoginBySmsTest and OneClickLoginTest each call measure(0, 0) and layout(...) on a RecyclerView with hard-coded sizes like 1080×1000 or 1000×2000 before fetching a view holder. The sizes differ from test to test and have nothing to do with the real window. So I want one shared helper on the existing Screen test utility, Screen.tap(View), that every test uses.

Screen.tap should behave like a real touch. It should check that the view is attached, shown, enabled and has a non-zero size. It should also check that its centre lies inside the window and isn't covered by another view. Then it should deliver the event through the normal touch path rather than calling the listener. I'm also adding Screen.row(RecyclerView, int). It makes sure the list has been laid out and returns the item view, which replaces the manual measure/layout code.

In this file the change is small and one-to-one. Each performClick() becomes Screen.tap(...) on the same view, and the tapRule helper keeps its Wait.until on the adapter count of 2. I'm not adding Screen.row in tapRule for now, because the list lives in a setup() activity and is probably already laid out. If the tap fails on a missing holder, switching to Screen.row is the fallback.

Dialog buttons need care. relaSure sits in AgreementAlertDialog, which has its own window. Screen.tap therefore has to resolve the view's own root and window rather than assuming the activity's. Otherwise the coverage check would reject every dialog tap. The same applies to the confirm.relaSure tap in the cancel-account test and the RecycleViewDialog lists in the login and complaint tests.

The new helper needs its own check: tapping a GONE, disabled or covered view should throw an assertion error, not click silently. Otherwise a bug that lets it pass would hide the very problems this is meant to catch. The existing assertions then confirm the real path still works. Those are the started-activity URLs and extras, the ruleType in the request body, the clipboard text and the "复制成功" toast. The ComplaintTest validation toasts should still appear when tapping tv_submit.